The kidney volume test is too loose when the slice spacing changes. After the spacing goes from 4 to 8 mm, the expected figure comes from doubling the already-rounded 4 mm result, and the test accepts either of two neighbouring values. A wrong rounding at 8 mm could therefore still pass. The test should expect one exact volume for each spacing, computed from the segmented pixel count with the same rounding rule the dialog uses, where a fraction of exactly .5 rounds down. It should also confirm that the Information dialog's confirm button is disabled while a spacing field holds invalid text.

Today `computeDonneLeVolumeEnMl` takes `m.calcul()`, multiplies by 1.5 × 1.5 × 4 and divides by 1000. It rounds that with a strict `> 0.5` test, so an exact half goes down, and checks the "Kidney volume : … ml" text. After setting the spacing field to "8", it no longer goes back to the pixel count. It checks for either `Math.round(attendu * 2f)` or `attendu * 2 + 1`. Doubling a rounded number loses the fraction, so neither candidate is necessarily the true 8 mm value. The two-way OR covers that up instead of pinning the behaviour. The same formula-and-rounding expression is also written out inline in a later test that checks the volume after a polygon is edited.

I want one small static helper that takes the pixel count and the spacing, computes millilitres for 1.5 mm pixels in float, and applies the same strict-half rounding. Both spacings in the first test then get an exact expectation from the same `n`, and the later test calls the helper too instead of repeating the expression. I keep the strict `>` comparison on purpose, because that is the rounding the expected text has always been built on, and the helper's comment records that an exact .5 rounds down. I store `m.calcul()` once in `n` so both checks use the same count. Float rounding order could nudge a borderline case, so it stays float arithmetic as before rather than switching to double.

While the spacing reads "huit", the test already checks for "Error fields". I also want to assert that the dialog's first `Button` is disabled at that moment, which probably is the OK button. That needs the `java.awt.Button` import. The test then restores "4" and clicks OK as before, so the button must be enabled again by then, and the existing click covers that.